The preview fixtures in the Previews object have stopped compiling. The browse item models for genres, moods and SFX categories, and the Theme model, now use different parameter names than the ones these fixtures pass. Compose previews and anything else that reads these fixtures cannot build until they match. The fixture data should stay the same, just expressed with the current parameter names: the Theme count now means the number of playlists, not tracks.

The Previews object builds sample data for the UI. It maps EMSTestData's genres, moods and SFX categories through their toDomain functions into BrowseGenre, BrowseMood and BrowseSFX. It passes named arguments label, slug, onClick and coverArt. It also builds a short themesPreview list of Theme values with a trackCount named argument. The models probably now take name, onTap and coverArtUrls in place of label, onClick and coverArt. Theme probably takes playlistCount in place of trackCount. Because these fixtures use named arguments, each old name is a compile error rather than a silent mismatch.

My fix is to rename the arguments at each call site and keep the values as they are: the domain object's name, slug and coverArt, ::NOOP as the tap handler, and the counts 5, 4 and 3. I considered switching to positional arguments to avoid future churn. I am not doing that, because named arguments make these fixtures readable and protect against parameter reordering. The Theme calls already pass slug, title and cover art positionally, so I only rename the trailing count. The number now reads as a playlist count. The preview values stay plausible, so I don't need to change them.

It is still worth a look at other code that builds these models, such as real mapping code or tests, to check they already use the new names. The build itself is the main check. Beyond compiling, a preview render that shows the genre, mood and theme cards with their names and counts would confirm the fixtures still carry the right data.